The VIN-discern page test only covers the typed-VIN lookup. It asks whether a VIN's make is told, or why it cannot be. Nothing covers what happens once a user has a paid VIN order. Opening it from the records should show the order in the "车型识别" tab as "报告已出". Its result page should show the VIN, the number of matched models, and the first model's title and data. From there the user should reach the correction page, see an earlier correction, edit it and send it. The server should keep the edited text. This is the J11 journey, and it needs a test so it does not break unnoticed.

Today the VIN-discern test class has tests for a typed VIN, such as `aVinOfAnUnknownMakeShowsTheServersReason`, which checks the tip "暂不支持该品牌的车架号". These go through a `tipFor` helper. None of them log in, place an order or leave the page. So the records button, the result page `VinResultActivity` and the correction page `CorrectVinActivity` have no coverage from this class. The J11 correction flow is untested.

I want one test that walks the whole paid-order journey against the stub server. It logs in with `QueryJobs.login` and creates an order by posting a VIN to `api/inception/order_authorized/vin_order_create`, then reads `order_id` back from `data`. It then marks the order paid with `QueryJobs.markPaid`. Placing the order through the API, rather than through the page's pay flow, keeps the test about the records and the result page. Payment screens belong to other tests.

To reach the record I use `QueryJobs.firstRecord`, which the other query tests (mortgage state, car info) now share. It clicks the records button, checks that the orders screen opens on the named tab, waits for the list and returns the first row. Here the tab must be "车型识别" and the row's `status` must read "报告已出". A paid order must not show as unpaid. Clicking the row should start `VinResultActivity`, which I build from the intent captured by `ValuationPages.next`.

The result page loads from the server, so I wait until `tv_vin` shows the VIN before asserting. Then I pin down what the stub returns for this maker: "已匹配2款车型", the banner title "2019款 1.5L 自动舒适版", and the value "12.09万" for the `TagInfo` at position 1 of `lv_result`. These check that the first model's data, not the second's, is what gets listed.

For the correction I first submit one through `car_vin_correct_authorized/submit`. The sheet carries `order_no`, `content` "车型不对" and the four picture fields. Their URLs are built from the `privetor.server` system property, so the stub can serve them. This is the "sent earlier" case, and the page should prefill from it rather than start empty. The way into the correction page from the result page is probably through a popup. I idle the main looper and click the latest popup window's content view, then build `CorrectVinActivity` from the next intent. If that popup turns out to be something other than the correction entry, I have to adjust how I reach it. I wait for `et_correct_desc` to show "车型不对", type "应为2021款", and click `tv_apply`.

The test should pin down two things. The toast "提交成功，感谢您的纠错" must appear. The stub's record of the user's first order, read through `QueryJobs.orders(user)`, must hold a `correction` whose `content` is the edited text. That second check proves the changed text is what the page sends, not the earlier one. The class comment needs to mention the paid order and J11. The imports need `shadowOf`, `Looper`, `ListView`, `JsonObject`, `ApiClient`, `TagInfo`, `StubServer`, `Robolectric` and `RuntimeEnvironment`. I use the VIN LSVAB2BM0KN123456 and a login number of its own, so this test does not share state with the others.